In the two SDK methods that fetch an author's articles, the list of mapped results is a local named `authors`, but it holds article `Content` items, not authors. One method tags each item "Author" and the other tags each "Column" and passes author info separately. The misleading name makes it easy to mistake what is handed to `callback.onSuccess`. I want the local renamed so it describes its contents, with no change to behavior, callback signatures or the data returned.

Both handlers work the same way. When the meta status is 200 and `getData()` is non-null, they build a list. If `getArticles()` is non-null, they loop over it and set `contentType` on each non-null `ContentView`: "Author" in the first method, "Column" in the second. Each view, null or not, goes through `ResponseMapper.mapContent`, and only non-null results are added. The list then goes to `onSuccess`, together with `getTotalRows()` in the first method and `getAuthorInfo()` in the second, plus the data layer. The list is called `authors` even though every entry is a mapped article. In the second method this sits right next to `getAuthorInfo()`, so a reader could easily assume the list is the author data.

The fix is to rename the local to `articles` in both methods and update the add call and the `onSuccess` argument in each. I am not reorganising anything else. The two methods share an almost identical loop, and that could be pulled into a helper that takes the tag string. But that would be a structural change to control flow, and here I only want to fix the naming. The null checks, the order of checks, the error branches and the callback arguments all stay exactly as they are.

Since the change is purely a local-name rename, nothing outside these methods depends on it, and there are no edge cases to handle. The status, null-data, null-article-list and null-mapped-content paths all behave as before. Existing tests of these callbacks should pass unchanged. If any exist, they should still check that articles are tagged "Author" or "Column", that null mapped entries are left out, and that totalRows or authorInfo is passed along even when the list is empty.